Some gateway methods declare nullable parameters, such as the product for a club upgrade and the PayPal callback token, even though these values are required. Callers can pass null through every layer unchecked. The signatures should say these values are required, so that a missing value fails at compile time.

AppGateway.upgradeClub takes a Product? and payPalCallback takes a token String?, and both pass the value straight to apiServiceRx. The nullability starts higher up. UpgradeClubUseCase, CouponsRepository, PayPalCallbackUseCase and PaymentMethodRepository all declare these parameters as nullable, and their comments say null is forwarded as is. That leaves the request as the first place a missing product or token can show up. scheduleDowngradeClub already requires a non-null Product, so upgradeClub should match it.

I could add runtime null checks in the use cases instead. Tightening the types across IAppGateway, the repositories, the use cases and AppGateway is better, because callers then have to resolve null themselves. The comments that say null is forwarded become wrong and should be updated. Any caller that currently holds a nullable product or token now fails to compile, and I need to decide case by case how each one handles a missing value. For a test, I would mock the gateway and check that each use case passes the same non-null product and token through to it unchanged.